Dates picked with the page calendar do not work as dates. The calendar converter hands back text instead of a Date, and when the input cannot be parsed it quietly returns a formatter object rather than reporting an error. Advanced date filters and date validation break as a result. A picked value should become a real Date, an empty field should mean no date, and bad input should show the user an "invalid data" message.

At the moment getAsObject parses the value with the "dd/MM/yyyy HH:mm" pattern and then formats it straight back into a String with a second, identical formatter. So the model never receives a Date. If parsing fails, the catch block returns the formatter itself, and that garbage flows on into filters and validators. A null or blank value also ends up in parse and lands in that same catch. I plan to return the parsed Date directly and drop the redundant second formatter. An empty or whitespace-only value should return null, because that means "no date" and is not an error. Any parse failure should throw a ConverterException carrying a FacesMessage at SEVERITY_ERROR. Its summary comes from ResourceBundleUtils using IBundleMsgs.INVALID_DATA, and its detail is the raw value, so JSF shows it against the field and the input is not accepted.

Downstream code such as Clause filtering and DateRangeValidator probably now receives Date objects, so it still needs a look. I will cover this with tests on the advanced filter. A converted "15/01/2027 06:30" should work with LIKE, and "11/01/2027 00:00" should work with >=. A badly formatted string like "15.01.2027" should raise a ConverterException whose detail is the offending text. A range that starts and ends today should also be accepted.